In the `app.ui` package, some names say little about what they hold or do. The generic thread classes and the `parent` parameter of `PasswordChangeForm.finishUpdate` are examples. Rename them so each name says what the thing is. Behaviour must stay exactly the same, and the code should be easier to read.

`PasswordChangeForm.finishUpdate` takes a `PasswordChangeForm` named `parent`. There is no parent relation here, because the argument is simply the form whose password is being committed. The method calls `recordManager.changePassword(password)` on it, builds a confirmation or error alert with `FOREVER` timeout, and shows it over a new `RecordScreen` built from the same `recordManager`. I'm renaming the parameter to `form` and keeping every use consistent. The alert texts, including their existing misspelling, and the control flow stay untouched.

Two thread classes get the same treatment. `TaskThread`, which runs share-menu synchronization, becomes `SynchronizeThread`. `WorkerThread`, which submits the new password for `SharingBox`, becomes `NewPasswordThread`. Each class moves to a file matching its new name, and its constructor is renamed. The instantiation sites in `ShareMenu`'s and `SharingBox`'s `commandAction` are updated. Other references probably need a quick search. No new tests are needed. Compiling successfully, with existing behaviour unchanged, is the check.